Trend analysis of long recordings breaks when a whole minute contains no detected beats, for example during signal loss or a lead-off period. For records of 600 seconds or more, TrendAnalyzer works minute by minute, and an empty minute apparently stops it from producing a result at all. The analyser should treat such a minute as a normal minute with zero samples, keep going, and produce its trend and average interval. A single quiet stretch in an otherwise good long recording should not cost the whole analysis.

In TrendAnalyzer, records of 600 seconds and more go through a per-minute path. The code comment describes it: the last partial minute is read but not averaged, and each minute adds its sample count plus one to heartRates instead of sample values. Two loops follow this pattern. One steps over `i` against `totalSeconds / intervalSec`, the other over `s` against `totalSeconds / 60`. Both call `readSegment` and then, for every minute except the final partial one, call `averageSegment(this.samples)` before adding `sampleIndex + 1`.

When a minute has no analysis items, `samples` is empty, and `averageSegment` is still called. I need to confirm what it does with an empty list, but it most likely divides by the size or reads the first element, and that fails. The heartRates entry for that minute does not depend on the average, since it is just `sampleIndex + 1`. So the fix is to skip `averageSegment` when `samples.size()` is zero and still add the entry, which gives 1 for an empty minute. I prefer this over making `averageSegment` itself tolerate an empty list because that method may have other callers whose expectations I don't want to change. Skipping the call also keeps the per-minute accounting unchanged. Both loops need the same guard, or the other one keeps the bug.

The test should build a real record file rather than mock the reader. I create an 11-minute, 660-second record in the cache directory. It has one beat a second for five minutes, no beats in the sixth minute, and two a second for the last five. Each second writes a block only when it has beats and marks a segment either way, so the empty minute really has no data blocks.

By the "count plus one" rule, the expected heartRates are 61 five times, then 1, then 121 five times. The test asserts that `averageInterval()` equals their integer average over 11. This pins down that the empty minute is counted rather than dropped, and that analysis continues after it. It does depend on the item indexing matching what `readSegment` expects, so I'll check that the beat indices fall into the intended minutes.